The registration presenter, like several other presenters, subscribes its network calls (requesting a verification code and registering) on a scheduler written as `io.reactivex.f.a_2.b()`. That reference is unclear, does not read as RxJava's public API, and may not build against the library. These calls should run on RxJava's standard I/O scheduler, so the code compiles, is readable, and matches the usual RxJava pattern.

Right now both `getCode` and `regist` in RegistPresenter build a chain: `DataManager` call, `subscribeOn(io.reactivex.f.a_2.b())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with a success lambda and an `ApiConsumer` that forwards messages to `mView.showTip`. The odd scheduler reference is the problem. Its intent is almost certainly to run the request off the main thread, and the RxJava 2 way to say that is `Schedulers.io()`. So I import `io.reactivex.schedulers.Schedulers` and use it in both places. I leave the observeOn, success callbacks and error handling alone, and keep the early-return validation above each call as it is.

I could also pull this into a shared transformer in BasePresenter. But the same literal appears across many presenters: ServiceDetail, ServiceHistory, Service, ResetPwd and probably others. A plain one-for-one swap in each file keeps the change mechanical and easy to review. I still need to search the project for any remaining `io.reactivex.f.a_2` references so none slip through. I doubt a unit test is worth much here. A useful check is that the module compiles, and that a verification-code request and a registration still reach `getCodeSuccess` and `registSuccess` on the main thread, with errors still surfacing through `showTip`.